In the eight instantiateFile action methods, doActionP1instantiateFile58 through doActionP1instantiateFile65, the local that holds the action's input elements is called InputElementHashtable1. The name is misleading: the variable is a Vector, not a Hashtable, and it starts with a capital letter, so it reads like a type. Anyone checking which inputs each action gets has to look past that. I'd like the local to have a plain lower-case name that says what it holds. Behaviour must stay exactly the same: the same elements in the same order, the same handlers, the same doAction call.

Each of the eight methods builds a one-element Vector holding new Integer(46) to use as the library ID argument. It then builds a second Vector with capacity 5 and adds five OiilActionInputElement entries in a fixed order: selectedNodes and variables as null, source and destination both read from one s_…Instantiate field and cast to String, and compInstallation with no value. It fills a six-slot OiilExceptionHandler array, creates an OiiiLibraryID for "fileActions", and passes the Vector to m_oCompActions.doAction for "instantiateFile". The only thing wrong is what the input Vector is called: InputElementHashtable1.

That name is wrong in three ways. It claims a Hashtable when the type is Vector. It uses an upper-case first letter, which in Java signals a class. Its "1" suffix suggests there are other such collections, but each method has only one. The comments next to the code already describe these as elements added in order, which a Vector does and a Hashtable would not. So the name works against the comments and against the code.

I'm going with inputElements. It matches the element type OiilActionInputElement and is correctly cased. I thought about also renaming vector1 and exceptionHandlerArray1, since they have the same numbered style. I'm leaving them alone so this stays a single clear rename that's easy to verify. Those two names are at least correct about their types. I'm also not pulling the eight near-identical bodies into a shared helper, even though the repetition invites it. That would be a structural change, and this pass is only about readability.

The rename has to reach every use in each method: the declaration that starts at null, the assignment to new Vector(5), the five addElement calls, and the argument to doAction. If one use is missed in a method, that method won't compile, so the compiler catches any gaps. The name is local to each method, so nothing outside these methods can refer to it. A field or parameter could still share the name, so I'll check the surrounding class for an existing inputElements that might shadow or clash. Javadoc or comments that mention the old name would also need updating. The comments in these methods talk about the elements without naming the variable, so they stay as they are.

Nothing about behaviour changes. Each method still reads its s_…Instantiate field twice with a String cast, so a null field still throws NullPointerException and a non-String value still throws ClassCastException, both before doAction is called. The order of elements, the six exception handlers with their retry and continue flags, the library version strings, and the three true flags passed to doAction all stay the same. The methods still catch nothing, and OiifbCancelException, OiilActionException and OiisVarSettingException still pass through to the caller.

Because this is a pure rename, a test only has to show that the inputs passed to doAction are unchanged. With a stub for m_oCompActions, a test can call each of the eight methods and assert the Vector it receives: five elements, names in the order selectedNodes, source, destination, variables, compInstallation, with source and destination carrying the value and %name% text of the matching field. It should also assert that the handler array has six entries and that the library ID holds "fileActions" and the single element 46. A test like that guards against a later edit breaking the source and destination pairing without anyone noticing.